Many classes repeat the same block to run a task once after a delay: create a Timer, wrap the task, and cancel the timer in a finally so its thread ends. That copy-paste is noisy and easy to get wrong. One shared helper is wanted, with the same behaviour everywhere.

In SingerListFragment, after showing the please-wait message, the code creates a new Timer and wraps a LoadTimeoutTask in an anonymous TimerTask. That wrapper runs the task and then cancels the timer in a finally block, so the timer thread ends instead of idling. It is scheduled for 15000L. The same construction appears in XmlyMainFragment, TabEntranceFragment, ClassifyDetailFragment, UpnpPlayController, SelectNextRunnable and the upgrade dialog listeners, with only the task and the delay changing. I am putting it in a small final class in com.galsaza.utils with one static schedule(task, delay). I am not using a shared Timer or a scheduled executor, because that would change which thread each task runs on and how long that thread lives.

Each call site becomes a single call with the same task and the same delay. The unused Timer and TimerTask imports go, but UpnpPlayController keeps its Timer import because it still uses Timer elsewhere. Behaviour does not change: the timeout still fires whether or not the reply has already arrived, and the timer is still cancelled even if the task throws. A test should check that the task runs once after the delay and that the timer is cancelled both after a normal run and after an exception.